The action bar and fragment-handling code in AddFavouritesActivity calls support-library methods through single-letter names such as a(true), b(false) and b(). A reader cannot tell from those calls which action-bar option is being switched or what is happening to the fragment back stack. That makes the search and clear-text flow around the empty-favourites panel hard to review and risky to change. The calls should use the library's real, readable method names and keep the current behaviour. The same should be done for the matching spots in the sibling location and favourites screens.

Right now setupActionBar calls getSupportActionBar().a(true) and .b(false). hideResults, showResults and the iv_clear_text branch of onClick each call getSupportFragmentManager().b(). The no-favourites path chains a().b(container, new NoFavouritesFragment()).a((String) null).b(). From the surrounding intent, I read these as follows. The action-bar calls enable the up button and hide the title. The bare b() on the fragment manager pops the back stack. The chain begins a transaction, replaces whatever is in fl_fragment_container, adds the step to the back stack and commits it.

I want to swap in the public API names without changing meaning: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, popBackStack, beginTransaction, replace, addToBackStack and commit. The risky part is that single letters are overloaded. The leading a() on the fragment manager is a different call from the trailing a((String) null) on the transaction. The inner b(id, fragment) is replace, not the b() that commits. In LocationSelectionOptionsActivity the transaction uses a(...) with two arguments, and there it means add, not replace. I have to map each call by its receiver and its arguments, not by its letter.

The same renaming belongs in SearchLocationFragment. That includes favouritesList.b(0), which I read as scrollToPosition(0) after favourites are rebuilt. It also belongs in EditFavouritesActivity's setupActionBar and in LocationSelectionOptionsActivity's setTitle and setDisplayShowHomeEnabled calls. A test should check three things. Typing three or more characters shows the NoFavouritesFragment in the container and puts it on the back stack. Clearing the text or hiding the results pops it and hides fl_fragment_container. The toolbar shows the up arrow with no title.